When a message's HTML names an image source that isn't one of the known emoticon names, the emoticon image lookup still tries to load a drawable with id 0. That fails instead of degrading gracefully. Unknown sources should just show Html's own placeholder, so a stray tag can't break message display.

Right now getDrawable in ImageGetter runs through a chain of source.equals checks, from "angry" down to "heart", and sets id to the matching R.drawable emoticon. It then calls mContext.getResources().getDrawable(id) with no check. The comment assumes BasicInfo.emoticonToHtml is the only producer and escapes message text, so nothing else ever arrives. That assumption holds only as long as every caller agrees with it. Any other source leaves id at 0, and asking for resource 0 probably throws rather than returning something usable.

The fix is to return null when id is still 0 after the chain. The Html.ImageGetter contract lets a null return fall back to Html's default placeholder, so I don't need a made-up fallback drawable. I'm also rewording the comment to state this behaviour instead of claiming no other source can reach the method. Known names keep loading exactly as before. A test should feed an unknown source and expect null, and a known name such as "heart" should still give a drawable.